The view model's status string is called "search text", yet it is really the shared busy message. Screens use it to show progress, to disable buttons, to block purchases and to skip background refreshes, and it holds messages like the photo-matching status. The misleading name invites misuse, so it should be renamed to reflect what it means, with no change in behaviour.

Today QuizImportViewModel keeps a state holder named searchText, with getSearchText and setSearchText. launchTask sets it to a status string such as the photo-recognition message, and reset clears it to "". In this file, PaddedQuizContent reads it to decide whether to draw the progress bar and status line on every screen except Result, then prints that text. Other readers treat it the same way. A non-empty value disables the import and search buttons, turns off purchase in MembershipPlanItem, hides the empty placeholder in QuestionListContent and pauses the periodic task refresh. Nothing uses it as a search query. I could leave the name and add comments, but the comments already say "busy message" while the code says otherwise, so a plain rename is the clearer fix.

I rename the field, getter and setter to busyMessage and update every caller, plus the local variable and comment here. The render condition stays the same: length greater than 0 and screen not Result. The composer keys stay the same too. The remaining call sites in files I haven't opened still need a search so none keep the old name. A test should check that the status row appears only while the message is non-empty outside Result, and that reset clears it.